In TimeOffsetSampleStream, the read result in readData and the parameter of skipData have meaningless one-letter names (f, j). This makes the offset handling hard to follow. They should be renamed to say what they hold, with behaviour left exactly the same.

Right now readData stores the delegate's return value in f. It adds offsetUs to buffer.v only when that value is -4, then returns it unchanged. skipData takes a long j and passes j minus offsetUs to the wrapped stream. The comments already explain this, but the names don't help a reader. I'm renaming f to result and j to positionUs, since the comment says callers pass a shifted time. That matches the naming pass in CompositeSequenceableLoader. I'm not adding a named constant for -4: I want this to stay a pure rename, and its meaning is still unclear without checking other code.

Nothing outside the file depends on local or parameter names, so no callers need to change. Behaviour is identical, so existing tests should pass. A test should still pin down three things: only a -4 result shifts buffer.v by offsetUs, other results leave the buffer alone, and skipData subtracts the offset, for example 5000 with offset 1000 delegating 4000.